The pay-password screen still sends its SMS-code request and its pay-password update over plain HTTP. These calls carry the phone number, the new pay password and the SMS code. They should reach the same API over HTTPS, in line with the other presenters in the app.

Today SetPaypwdPresenter posts through OkGo to two hard-coded absolute URLs that use the http scheme. One is PublicApi/smsCode, sent with mobile and type. The other is UserApi/editPayPwd, sent with mobile, pay_pwd and sms_code. Each request goes to a JsonCallback typed LazyResponse<Void>. The problem is only the scheme in those literals. The host, path, params and callback handling stay exactly as they are. The same update is happening in other presenters, such as the extract, Alipay, withdrawal, user-info and photo ones, so I keep to that pattern.

The repeated host strings suggest pulling the base URL into one shared constant. That would touch every presenter and change how URLs are built, so here I only switch the scheme and leave any centralising for later. I still need to check that the host serves HTTPS with a certificate the OkGo client trusts. I also need to check whether any cleartext-traffic allowance in the app config is still needed. A test should confirm that both requests go out with an https URL and carry the same parameters as before.